When the cockpit REST endpoints fail with an error they do not recognise, the response comes back with an empty status object. Examples are a body that is not JSON or a request for a service that does not exist. Clients get no code and no message to act on. Such errors should report code 0 together with their own description, and custom should stay empty.

In ServiceUtil.toReturnData, an Error result fills statusJson only when its description equals one of the known ErrorDescription texts, such as USER_NOT_FOUND_ERROR. Every other description falls through, so statusJson stays empty. That covers bad format, a failed or missing service method, and bad JSON. The branch around line 204 builds a message that matches nothing and passes it in, and its comment even says status and custom both come out empty. The javadoc describes the same behaviour.

Each branch compares against a distinct description, so at most one fires. That lets me add a fallback after them that checks whether statusJson is still empty and then sets code "0" with the description. I prefer this to adding one more equals branch per message, because the unknown texts vary; "没有此服务：nosuch" contains the service name. The javadoc and the comment near line 204 need updating too. In the tests, the non-JSON call to getTodayWork should give code 0, "没有获取到正确的json参数!" and an empty custom. The unknown normapi service should give code 0 and "没有此服务：nosuch".